On the billing information screen, the floating labels of the Full Name, Address, Pincode, City and Email fields always show in the muted divider color. When a field gains focus, its border turns to the theme's text color but its label stays dim, so the focused field reads as inconsistent. The label also never takes on the error color when validation fails. Labels should follow the field's state: muted when unfocused, the theme text color when focused, and the text field's normal error styling when the field is in error. The screen should look coherent and make field state clear.

Each of the five OutlinedTextFields builds its label as a Text with an explicit color of ThemeColors.getDividerColor(). A color set directly on that Text overrides whatever color the text field would give its label, so the label is frozen at the divider color. Meanwhile the field's colors object, from TextFieldDefaults.outlinedTextFieldColors, already switches the border from getDividerColor when unfocused to getTextColor when focused. The border and the label therefore disagree as soon as the user taps into a field.

The cause is that the label color is set on the label content and not through the text field's own color scheme. Material's outlined text field picks the label color by state (focused, unfocused, error, disabled) and supplies it to the label slot, but only if the label Text leaves its color unspecified. The fix is to stop passing a color to the label Text and instead give outlinedTextFieldColors a focusedLabelColor of ThemeColors.getTextColor() and an unfocusedLabelColor of ThemeColors.getDividerColor(). That matches the existing border pairing, keeps the unfocused look the same as today, and lets the focused label brighten with its border.

I could instead keep a color on the Text and compute it myself from a focus state tracked per field with an interaction source or onFocusChanged. That means five extra pieces of state and duplicated branching for something the component already handles, and it would still bypass the error and disabled label colors. Setting the two label parameters inside the colors object that each field already builds is smaller and stays within the component's design.

On error states: I leave errorLabelColor unset, so it falls back to the library default. Before, a field with isError true still showed a divider-colored label. Now its label will probably show the default error color from the theme, while errorBorderColor stays getSurfaceColor(). That mismatch predates this work, since the border was already set apart from the default. It is worth a look but is out of scope. Each field sets isError under its own condition: empty with its error flag for Full Name, Address and City, a length other than 6 with error3 for Pincode, and isEmailTouched with !isAnyError2 for Email. Each of those states will now reach the label. The label Text also still has no explicit font, so it inherits the text field's typography as before. Only its color handling changes.

The change has to be applied the same way to all five fields, including the Pincode and City pair and the Email field, whose colors blocks end after errorBorderColor with no trailing comma. The new parameters go before the border entries, so the argument lists stay valid. No other file needs to change, and the ThemeColors getters I use are the ones these fields already call.

A test should check each label's rendered color in three states. Unfocused and empty, it should equal getDividerColor(). Focused, it should equal getTextColor(). In error, it should no longer be the divider color. A screenshot test that focuses the Pincode field would cover the main visual difference, and running the same check on another field would catch a field that was missed.